The Swahili dictionary app still carries identifiers from other languages. Examples are an "albanian" field for the Swahili meaning, constants named after Afrikaans and Filipino, and a flag called flagEnFl. This misleads anyone reading or changing the code. Rename them so each name says Swahili or states what it means. Behaviour must stay the same, and users' saved dictionary-direction preference must keep working.

In DisplayResult the Swahili text from column 2 is stored in a field named albanian, after passing through Const.getWord. That value feeds the second text view and the share subject's "Swahili:-" line, and the speech code probably uses it too. Elsewhere the same kind of drift shows up. Const has COL_ENG_AFRIKAANS (its value is already "swahili"), COL_AFRIKAANS and ENG_FILIPIONO. Search keeps the direction in flagEnFl, and its dialog's options array is called gender. These names carry no meaning, so I rename them: albanian becomes swahili, the column constants become COL_ENG_SWAHILI and COL_SWAHILI, the preference key becomes ENG_SWAHILI, and flagEnFl becomes searchSwahili.

It is purely a rename, so every use has to move with it: DbHelper's column array, the Search adapter and view binder, and SearchTest's preference assertion. One catch is the preference key. Its string value "eng_filipino_flag" is stored on users' devices, so I change only the Java name and keep the value. Changing the value would quietly reset everyone's chosen direction. The dialog labels still say "Thagalog", which is wrong for users, but that is a visible text change and I leave it for separate work. The existing SearchTest should pass unchanged apart from the constant name, which confirms that the reversed search still sets the flag under Const.ENG_SWAHILI.